On the leisure listing screen, the list can lose its loaded items or fail to append new pages, even though the user has not changed any filter. Only choosing a new category, location or function should reset the list. Pagination must otherwise keep working.

Each of the three spinner listeners follows the same pattern. Inside a guarded block, it updates the filter (mId, location or gongneng), sets limit to 0 and calls requestData(). After that block it sets its flag (flag, flag1, flag2) to true and sets adapter to null. The null assignment sits outside the block, so it runs on every callback. That includes the first one, which is probably fired when the spinner is set up and which skips the request. On that call the adapter is cleared with no new request behind it. The next fillData, for example when a later page arrives, then probably binds a fresh adapter instead of notifying the existing one, and the items already shown are dropped.

The fix is to move adapter=null inside the block in all three listeners, so it runs only when a request is actually made. It goes right after requestData(). The request completes asynchronously, so fillData still sees a null adapter and rebinds for the new filter. The explanatory comment moves with it. A test should check two things. An initial spinner callback must leave the adapter intact, so a following page load appends to it. A real selection must produce a fresh list.